The images-to-OFD test in the image selector taps whole grid cells to choose pictures, so it says nothing about whether a user can actually see and hit the selection tick. Picking should be tested the way a person does it. The test should wait for each thumbnail to load, check that it is a square filling the cell's width inside its padding, and check that the tick sits on the thumbnail's top-right corner. It should also confirm that the confirm button starts disabled and that after two picks the label reads "完成(2/20)". That way layout regressions in the picker get caught.

Right now `twoPicturesBecomeATwoPageOfd` waits until the `rv_image` grid has two children, then calls `Screen.touch` on each child view and taps `btn_confirm`. Touching the cell's centre proves the item is clickable. It proves nothing about the thumbnail or the `iv_select` tick, and nothing about whether the selection state reaches the confirm controls. A broken thumbnail layout, or a tick drawn outside the picture, would still pass.

I want a small helper that picks a cell the way a user would. It first waits with the existing `waitFor` until `iv_image` has a drawable, because thumbnails probably load asynchronously and measuring before then is meaningless. Next it reads the global visible rects of the picture and the tick. It asserts the picture's width equals the cell width minus its left and right padding, and that the picture is square. It asserts the tick rect lies inside the picture rect and shares its top and right edges. Only then does it touch the tick instead of the cell. The assertion message includes both rects so a failure shows where things landed. Touching the tick is better than keeping the cell touch plus extra checks, because the tick is the real target. If only the tick toggles selection, a cell touch would hide that.

Around the picks, the test should assert `btn_confirm` is disabled before anything is selected. After the two picks it should read the `tv_confirm` text and expect exactly "完成(2/20)". That pins down both the count and the displayed maximum. I need `assertFalse`, `Rect`, `ImageView` and `TextView` imports. The rest of the flow, confirming and checking the intent goes to `ImageEditorActivity`, stays as it is.

Edge cases include a rect being empty if the view is off-screen, which the equality checks would catch. There is also exact-pixel comparison under Robolectric layout, which should be deterministic. If the app's layout doesn't already satisfy these constraints, this test will fail and point at the layout fix needed.